The MeTabJobTest scenario that opens UserInfoEditActivity from the "me" tab is unreliable. The edit screen fills the nickname and sign fields from the local profile first and then again from the server's reply. The test only waits until a field holds the expected text, so it can go on while the server request is still running. Its later typing can then be overwritten by the server's fill, and the test fails intermittently. The test should wait until the server's profile has actually arrived, on each of the three visits to the edit screen.

Right now each visit to UserInfoEditActivity waits with waitUntil("the profile", …) for one field to match an expected value. On the first visit that is the nick "用户5678". On the second and third it is the sign, "每天一万步" and then "周末爬山". Those values are already in the local profile, so the condition can hold as soon as the local fill runs. The screen then fills the same fields again when the server answers. If the test has already called type() on user_nick_edit or user_sign_edit, that second fill can overwrite its input. The checks after save or back would then see the old value, and the failure depends on timing.

Matching the text cannot tell the two fills apart, because both write the same text. What differs is that a loading dialog is probably shown while the request runs. So I want each wait to also require that ShadowDialog.getLatestDialog() is no longer showing, together with the text check. That ties the wait to the request actually finishing rather than to when a field changes. I'll add the ShadowDialog import and rename the wait message to "the server's profile" so a timeout says what it was waiting for. I'll also add a comment at the first wait explaining the two fills.

One edge case: getLatestDialog() returns null if no dialog has ever been shown. It is also only the most recent dialog, not necessarily this screen's. I still need to confirm that the edit screen really shows a dialog for this request before the condition is first checked. If it doesn't, the check could pass on a stale dialog or throw on null. All three visits need the same treatment, because each one types right after the wait. Nothing outside the test has to change. The test should show that typed edits survive the server's fill on every visit.